When the metadata batch sync worker hits an error while processing one song, the whole run is abandoned and retried. That one bad song can keep blocking the rest of the queue, and the failure leaves no log trace. One failing song should not stop the batch, and failures should be logged so they can be diagnosed.

Today the worker pulls a song id from the queue, drops it, loads the song, and, if its metadata is incomplete, either calls parser.refreshTrack for local songs or enqueues a remote fetch through loader. Any exception there escapes to the outer catch, which returns Result.retry() and logs nothing. That is probably why a persistently broken song stalls the batch: every retry can hit the same failure. The outer CancellationException catch also retries.

I'll wrap the per-song work in its own try. CancellationException must be rethrown so coroutine cancellation still propagates. Any other Exception gets logged with Log.w under the MetadataBatchSync tag with the songId in the message and is then swallowed, so the loop carries on to the state re-read and counting that follow. The outer handler keeps retrying but now also logs. A test should pin down three things: a song whose refresh throws is still dequeued and counted while later songs are processed, cancellation still ends the run rather than being swallowed, and the outer failure path still returns retry.